The login-type helper called "isXtreamLogin" returns true only for the "xtream code m3u" login type. Every call site, including the live grid's span-count logic, reads as if it meant the Xtream API login. The check should be named for what it tests, with behaviour unchanged.

In the span-count code, tablets and landscape phones shrink the live grid in small view when the list is live, the liveType is not 3, and isXtreamLogin() is false. AppUtils documents that function as true only for "xtream code m3u", with a missing login_type defaulting to "xtream code api" and so giving false. The name says the opposite of what it checks. That makes every caller easy to misread, and someone "fixing" one could flip its logic. Inverting the function or its callers would change behaviour, so the safer move is a plain rename to isM3uLogin. Every condition keeps the same polarity.

Because the rename touches the function itself, every caller has to change at once. That includes the player completion job, StreamDatabase, SettingActivity, ProfileFragment and HomeFragment, and their comments need to say M3U rather than Xtream. Other callers probably remain and still need a search. A test should pin that the span count for live lists, for each login type, matches today's values. It should also pin that the helper returns true only for "xtream code m3u" and false when the key is missing.